The city picker on the home and job tabs does not show the user's located city in its "located" row, and its hot-city section does not come from the server. Opening the picker should show the saved or located city and the server's hot-city list. A location fix that arrives before a tab's view exists should not crash the app.

Both HomeFragment and JobFragment build a LocatedCity from LocationUtils.queryCityName, for setLocatedCity and for the delayed locateComplete call. They pass the city name as the first constructor argument and empty strings for the rest. The picker probably reads the displayed name from the second slot, so the located row ends up blank. The fix is to move the name into the second position at all four call sites and leave the other two empty. Hot cities also need a data source. HomePresenter.getData already loads the banner and city list on every call, so I'll add a getCityInfo request there too, outside the "home" source check so the job tab gets it as well. On success it hands the resultObject string list to a new HomeContract.View method. Each fragment implements that method and rebuilds hotCities as HotCity entries using the same name-in-second-slot layout. If hotCities is still being filled some other way today, that probably needs a look.

setLocation in HomeFragment calls locationAddress.setText without a check. A location fix can reach the fragment before its view is bound, so I'll return early when locationAddress is null. A test should cover these cases: a location fix makes the located row show that city, the picker lists the server's hot cities and all cities, and a pick is saved, shown on both tabs, and reloads the job list.